On a plot's screen, the menu item that hides the plot is labelled "Privacy policy", which says nothing about what it does. It should be labelled "Hide plot", so creators know that tapping it closes their plot.

In PlotActivity the menu builds its labels from string resources, and the label for the hide action comes from R.string.privacy_policy. The variable is even named privacy. So the item reads "Privacy policy" while it actually hides the plot. I'll point that label at a plot_hide string reading "Hide plot" and leave the variable name and the permission logic alone. Renaming the variable is tempting, but it is used further down, and the fix is the visible text. The new resource probably still has to be defined in the strings files, including any translations.

For the test, f15_seeMyPlotWithItsRoles already signs in as the creator and opens "Castle Tale". I'll keep the plot that newPlot returns so I can read its id. Then the test taps the menu, taps "Hide plot" and taps "Confirm". It waits until plotById reports open equal to 0 and asserts that. This pins both the label text and the fact that the item really closes the plot, not just that some text appears.